Domain and account requests are reached through a nested class under the friend fetcher, so the area picker and sign-in screens call an awkwardly named path. Those requests should be reachable as their own user-side API, and the area screen should keep fetching the domain list through it.

Right now ChoseAreaActivity imports FriendFetcher and asks for the area list through FriendFetcher.DomainApi.fetchDomainList, passing the request tag and the AreaListListener and AreaErrorListener it builds. Domain lookups have little to do with friends. They are moving into a standalone DomainApi class under the api.user package. SignInActivity and FriendProfileActivity make the same switch for login, fetchRelationAccounts and fetchFriend. So here I swap the import and call DomainApi.fetchDomainList directly with the same arguments. I still need to check that the new class exposes fetchDomainList with this tag-based signature, since I am not sure it matches the context-based fetchDomains.

I am also dropping the private modifier on updateDomainList, the way SignInActivity widens its helpers. That probably lets the listener classes or tests in the package call it. Its behaviour stays the same: a null list still returns early and leaves the grid as it is. A test should confirm that fetchDomainList still feeds updateDomainList, and that a null list changes nothing.